The invite link card (`InviteLinkField`) has to keep building and keep its layout now that the shared spacing values are adaptive. The title, description, image and invite button should be spaced as before. The image and the description both start one small gap below the title. The button sits below the description. Long description text wraps before it reaches the image. This card is the entry point for asking for an invite link, so it must not break.

Right now `InviteLinkField` reads `adaptSpace8` and `adaptSpace4` directly inside the `constrainAs` blocks. It uses them as margins for the image, the description and the invite button. The other changes probably make these spacing values `@Composable` so they can adapt to the screen. A `constrainAs` lambda runs on a `ConstrainScope` receiver and is not a composable context, so those reads would no longer compile. Switching to fixed dp constants would make it compile, but the card would lose its adaptive spacing. A lambda that only sets constraints cannot be made composable, so that route is out.

The clean fix is to read each spacing value once in the `ConstraintLayout` content, which is composable. I keep them in local vals next to `createRefs()` and let the constraint lambdas capture those locals. The values are read again on every recomposition, so a change in configuration still reaches the margins. The geometry stays the same: the same anchors, the same 0 bias, the same `preferredWrapContent` width, and the same end margin before `image.start` for both the description and the button. The existing comments still describe the behaviour correctly. A screenshot or UI test should check three things: the image and description share a top offset below the title, the button sits one small gap under the description, and long text wraps instead of running under the image.